When a user refuses the microphone permission after starting a call, the call screen still opens. The same happens when the answer to config's own permission request arrives. A call should open only after the user actually grants microphone access for that call, and a refusal or an unrelated permission answer should open nothing.

Right now startCall checks only RECORD_AUDIO. If it is missing, startCall requests RECORD_AUDIO and CAMERA with code 101 and defers to onRequestPermissionsResult. That method calls doCall every time, whatever the request code or outcome. So a denied request still launches TRTCAudioCallActivity or the video screen. config's request, which uses code 0, also runs doCall with whatever callType is current. I plan to guard doCall so it runs only when requestCode is 101, gradResults is non-empty and gradResults[0] is PERMISSION_GRANTED. RECORD_AUDIO is asked for first, so it is the entry that matters. CAMERA can be refused without blocking the call, which keeps the current audio-only check. I also need to fix the comment above the request, which says the call runs "once the user answers", and the javadoc.

The test sets this down after the granted path. It answers 101 with both permissions denied, then answers code 0 with the permissions in a different order and all results 0 (granted). After both, no further activity should be started. This checks both the outcome condition and the request-code condition.